For G2 (cypress) module versions, the dictionary must say correctly whether a version is a full release or a patch. A version such as v1.0.00 is full, v1.0.01 is not, and a version not yet marked as latest must not report itself as latest.

Module versions in the dictionary carry a name, a version string and a type, and `ModuleVersion` answers `isFullVersion` and `isLatest`. For cypress, meaning G2, versions the answer depends on the patch part after the last dot: 00 means a full version, anything else is a patch. I still need to look at how `isFullVersion` reads that part today. It probably treats every version the same way, or reads the version only when the object is built. My test calls `setType` after the constructor, so the check has to use the type as it is when the method is called. `isLatest` should stay false until something marks the version, so its default needs a look too.

The test builds "v1.0.00" and "v1.0.01" under the name "g2mod", sets both to `ModuleType.cypress`, and checks that the first is full, the second is not, and the second is not latest. Only assertions on `ModuleVersion` are needed here. The dictionary's existing output checks should keep passing unchanged.